The DefibrillatorPresenter members injector only accepts a DefibrillatorPresenter through a generic MembersInjector signature. Like the sibling presenter injectors, it should implement the raw MembersInjector and take any Object. Null must still be rejected by the existing check, and other types must fail the cast.

Today DefibrillatorPresenterMembersInjector implements MembersInjector<DefibrillatorPresenter>, and injectMembers takes a DefibrillatorPresenter. The cast to DefibrillatorPresenter inside it therefore does nothing. The Behavior, Emergency and Defibrillators presenter injectors are moving to the raw MembersInjector with injectMembers(Object), so this one should match. I could keep the generic and add an Object overload, but that would clash with the bridge method the compiler already makes for the generic override. Switching to the raw interface is cleaner. It also makes the existing cast the real type check, and the class already has @SuppressWarnings for raw types.

A null argument passes the cast, so the existing null check still rejects it. An argument of any other type now throws a ClassCastException instead of being stopped at compile time. Callers that relied on the typed signature still need a look. Tests should check three things: a DefibrillatorPresenter still gets injected from repositoryProvider, null is rejected by the check, and an object of another type fails the cast.